The web browser screen switches its title-bar layout on a handler message whose code is compared against bare numbers 0, 1 and 2. That makes the three full-screen behaviours hard to read and easy to break. The checks should use named modes so each branch's intent is clear.

Today the handler for message 6 reads msg.arg1 and branches on literal values. Code 1 hides the title layout and gap view and zeroes the progress bar's top margin. Code 2 sets isWhiteStyle, hides the gap view, refreshes the menu and swaps the back icon to the white drawable. Code 0 restores the default style with the title layout and gap view visible. Nothing in the handler says what 0, 1 or 2 mean. Whoever sends the message, probably the JS bridge side, has to agree on those numbers with no shared name. I will compare against hiddenFullScreenMode, overlayFullScreenMode and defaultFullScreenMode. Other screens in this same cleanup do the same thing: platformType now checks against ShareManager.PLATFORM_WEIXIN, and pageIndex checks against pageStart.

The values must stay exactly 1, 2 and 0, or existing web pages get the wrong layout. An unknown code should still fall through and do nothing. I still need to check where these mode fields are declared and whether the message sender should use them too. A test should post message 6 with each arg1 value and check that the title layout's visibility and isWhiteStyle match the branch.